Several client-side effect helpers (flame volumes, orbital beams, lasers, field arcs, mine glow) each repeat the same streamed-triangle draw setup, including building the view-projection matrix from the camera rotation. The setup should be shared, so that a fix or change to it lands in every helper at once.

In FlameVolumeGeometry the draw builds its ViewProjection inline: it copies the projection and multiplies it by a 4x4 whose 3x3 part is the inverted inverseView. OrbitalBeamGeometry, LaserEffectGeometry and FieldArcGeometry compute the same matrix the same way, and each also repeats the use-program, bind, buffer-upload, uniform and glDrawArrays block. I'm moving the matrix into a static viewProjection helper on FieldVolumeRenderer and the upload-and-draw into drawTriangles there. FieldArcGeometry gets a drawColored entry point, so MineGlowGeometry can drop its own duplicate shader and reuse that program.

Here I only swap the inline matrix for FieldVolumeRenderer.viewProjection(projection, inverseView). The rest of the flame draw stays as it is for now; it probably sets up more than the shared helper covers, so I leave it alone. The matrix has to match the old one exactly, since the result is the same copy of projection times the inverted rotation. A good check is that flames still line up with the scene and still get hidden by terrain through SceneDepth, in the same way as before.